In the key dispatch code, the local that holds the absolute value of the key code is named `state`. It is really the index into `VirtualDevice.keyPressed`, so the name misleads anyone reading the press, repeat and release logic. The variable should be renamed to say what it is, with no change in behaviour.

The handler takes the absolute value of keyCode, because mapped codes may be negative. It rejects a code of 0 and any value at or above the length of VirtualDevice.keyPressed. It then uses that same value to check the pressed flag and to set it. The flag decides between sending keyRepeated and sending keyPressed. The name `state` suggests a pressed or released state, but the variable is an array index, and the real state is the boolean it indexes. I'll rename it to keyIndex at every use in the dispatcher.

KeyReleaseThread has the same Math.abs(keyCode) local with the same misleading name. It uses it to read and clear the same flag, so it gets the same rename to keep the two sides consistent. Nothing else changes: the comparisons, the bound against keyPressed.length and the order of the checks all stay as they are. A test only needs to pin down that negative codes still map to their absolute slot, and that out-of-range and zero codes still return false. Beyond that, the code simply has to compile.